Several explanatory comments in the input and call-handling code wrap a short sentence across two lines at arbitrary points. This makes them harder to scan. Each should read as one line, or wrap only where the line-length limit forces it. Code behavior must stay exactly the same.

The comment in the key-event branch of CallbackLambda explains when KEYCODE_BACK is consumed. The condition requires a handle state of Selection and key type 1. When it holds, the selection is cleared and handled is set to true. Otherwise false lets the event propagate. The text is right, but it breaks after "with key", which splits the phrase "key type 1" and reads awkwardly. The comments in ContactSearch.startContactSync and the swap/unhold path of CallActionLambda2 have the same early-wrap problem.

I'll reflow each comment and keep the wording. This one is indented deeply enough that it still needs two lines, so I'll break after "and otherwise", where the sentence has a natural pause. I won't reword or move it, because the content matches the condition below it. Nothing executable changes, so no new tests are needed. Existing tests should still pass, and a check only needs to confirm that the condition and the statements under it stay identical.